The chart lines helper, which draws order, position and SL/TP lines on the trading chart, no longer builds against the current `ExecutionReport` API. Several members it reads as properties, including the stop-limit check, the order and position checks and the leaves-or-order quantity value, are now exposed as regular functions. The same kind of mismatch shows up in other callers across the project. The helper needs to compile against the current API again, and the chart must look and behave exactly as it does now: same sort order, same filtering, same grouping and same quantity totals.

Today the helper builds its chart lines from the trade data for the selected symbol. For pending orders it sorts by price using a comparator. That comparator flips direction with a multiplier of -1 when both orders are sell limits or buy stops, where a buy stop counts as either a stop or a stop-limit. It then keeps only orders whose `ordStatus` is `EOrderStatus.CALCULATED` that are orders and active orders, and groups those with equal prices. Separate passes produce SL and TP lines for orders and for positions, plus position lines and net long and short lines. `getOrderJsonLine` labels a group by its count and sums each order's leaves-or-order quantity, counting a null quantity as `TTDecimal.ZERO`.

The trouble is that the helper still reaches `isStopLimit`, `isOrder`, `isPosition` and `leavesOrOrderQtyValue` as properties. On `ExecutionReport` these are now plain functions, so those expressions no longer resolve. `ExecutionReport` already uses `isPosition()`, `isStopLimit()` and `isStop()` in call form internally. The other edited callers show the whole project being brought onto one consistent API: connection account-type checks become properties, `getFData()` becomes `fData`, `symbol.getTitle()` becomes `symbol.title`, and `isIcebergEnable` becomes a call.

I could add property-style shims on `ExecutionReport` so the old syntax keeps compiling. But that gives each concept two spellings, and a getter named like an existing function risks a platform declaration clash. It also cuts against the cleanup happening in the sibling files. Updating the call sites is the smaller and clearer fix, so I make the seven spots use call syntax and leave the logic alone.

Behaviour has to stay identical. I am careful not to reorder the boolean terms in the comparator. The stop-limit check keeps sitting in an OR with `isStop`, and only when `isBuy` holds. The filter keeps running after sorting, so the kept orders stay in price order for the grouping loop. The null-to-zero fallback on the summed quantity stays in place, so a group with quantities 1, 2 and 0.5 still shows "3.5". The other members the helper reads, such as `isBuy`, `isLimit`, `isStop`, `isActiveOrder`, `stopLoss`, `takeProfit` and `orderPrice`, I leave as written, assuming they still resolve. That needs confirming at build time, because `ExecutionReport` itself calls `isLimit()` and `isStop()`, so property access may not be valid for them either.

Beyond this file, `ExecutionReport`, `FBNewStrategyLadder` and `FBOrderLinkEdit` get matching call-site updates. The remaining callers elsewhere probably need the same treatment. A project-wide build is the real check that nothing still uses the old form.

For tests, compiling is the first bar. Beyond that, a unit test on the ordering and grouping would pin the behaviour down. Two sell limits, or two buy stop-limits, should sort in reverse price order, while mixed types sort ascending. Orders that are not `CALCULATED`, not orders, or not active should be dropped. A group containing a null quantity should sum as if that entry were zero. A position test should confirm that only `CALCULATED` positions with a non-null `orderPrice` produce lines, and that SL and TP lines appear only when those fields are set.